Several native method declarations in the up-down counter control class carry parameter names that do not describe what the native side expects. Read's second argument is named modId, and the compare-interval methods name their arguments baseCode, lowerLim and upperLim. Anyone reading or wrapping these bindings is misled about what to pass. The names should state what each argument actually means.

In TUdCounterCtrl, Read(long nptr, int modId, int[] value) says it writes results into the caller's array. What the native side wants in that slot is how many values to fill, so calling it modId invites passing an identifier instead of a length. CompareAppendInterval and CompareSetInterval use baseCode, lowerLim and upperLim, which read as a range check. The three numbers are really the interval's start, its increment and how many points to generate. The same kind of mismatch appears in sibling binding classes. TAbsCounterCtrl Read and StatusRead use offset where the meaning is count, and TAiCtrlBase, TDaqCtrlBase and TDeviceCtrl have similar cases. I am correcting them together so the classes stay consistent.

This is a rename only. Parameter names do not affect JNI symbol mangling or types, so every signature and the native linkage stay identical. I will rename Read's argument to count and the interval arguments to start, increment and count. There is no runtime behaviour to test. A quick check is that the class still compiles and the native methods still link when first called. Java callers probably pass arguments positionally, but I still need to look at the wrapper code that documents these arguments to make sure its comments match.